Across the order screens and presenters, the server's success code is checked by comparing against a bare "0" string literal, repeated in each place. That covers the worker relationship actions in the order detail presenter, and also refunds, evaluations, after-sale requests and changing the worker. The success value is a single shared fact about the backend, so it should be named once and referenced everywhere it is checked. Then a reader can tell at a glance that these checks test for success, and no call site can drift. Behaviour must not change.

In DingdanxiangqingPresenter, each of the four worker relationship callbacks parses the body into UpdateWorkerRelationshipStatusData. Three use GsonUtils.fromJson and one uses GsonUtil.json2Bean. Each then tells the view only when the data is non-null, the code is not blank, the code equals "0", and the payload is non-null. Other bodies are dropped silently. The literal "0" is the only thing that marks these checks as "server said OK", and the same literal appears in several activities and presenters elsewhere.

The shared base package already has BaseCallBack, which probably carries the HTTP_RESULT_OK constant for this purpose. I still need to confirm that its value is exactly the string "0". If it is, I reference that constant rather than adding a private constant to each class or a local helper method. A per-class constant would just move the duplication around. A helper like isSuccess(data) is tempting, but the beans differ (UpdateWorkerRelationshipStatusData, BaseBean, RefundApplyBean, BooleanBean and others), and some sites add extra conditions such as a true payload or a non-null payOrderId. Swapping the literal keeps every condition as it is.

The edge cases stay as they are. In this presenter, data.getCode().equals(...) still runs after the null and trim-empty guards, so the order of evaluation does not change. KongpaofeixiangqingActivity calls equals on the literal, which tolerates a null code, and I keep that order. Sites that call getCode().equals with no null guard, like PingjiashifuPresenter and HuanshifuActivity, keep whatever null behaviour they have now; I'm not widening this change to fix that. Each touched file needs the BaseCallBack import. The distinct view messages, such as "取消拉黑", stay untouched because the view uses them to tell the actions apart.

A test should feed each relationship action bodies with code "0" plus a payload, code "0" with a null payload, a non-zero code, and a blank code. It should assert that the view is called with the right message only in the first case. A check that BaseCallBack.HTTP_RESULT_OK equals "0" guards against the constant changing later.